Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies drift apart: they use different retry counts and sleep intervals, and only some of them fail when the condition never comes true. The parish list test is one of them. I want these tests to share one waiting routine, so that every screen test waits for asynchronous results the same way. Timeouts should then change in one place, and the next test written should not copy the loop again.

In ParishListFragmentTest, a static waitFor takes a BooleanSupplier. It loops up to 200 times while the supplier is false, sleeping 25 ms and idling the main looper's shadow on each pass. It never asserts at the end, so a timeout only shows up at the next assertEquals. ChurchMapFragmentTest has the same loop with 250 passes of 20 ms, and also no assertion. SearchFragmentTest exposes a public await with 200 passes of 25 ms that does assert. BibleScreensTest keeps a private await with 100 passes of 50 ms that also asserts. These are four near-identical copies with different budgets. Nothing about the parish list needs its own numbers.

SearchFragmentTest's await is already public, so the tempting fix is to have the other tests call into it. That would tie unrelated tests to a search test class. I would rather put one await in a neutral shared place, MainTabs in the goodnews package. MainActivity launching in SearchFragmentTest also moves there as MainTabs.launch. Each test then imports MainTabs and drops its own BooleanSupplier import and helper. In this file the four waits become MainTabs.await calls with the same conditions: count 4, 1, 0 and 1 again. The single idle after typing "바" stays a direct looper idle, because that step checks that nothing changes.

Each wait in this test except the last is followed by an explicit assertEquals, so results still get checked if the shared helper's timeout differs from 200×25 ms. The wait before the offline step has no assertion of its own. If the shared helper fails on timeout, that step becomes stricter, which is fine. The conditions read ListView.getCount and do not throw, so they need no try/catch like the map test's. The test should still prove the same behaviour: four places load, filtering narrows to one, a no-match query empties the list, and the page opens.